The tip popup and the other UI classes (permission tip, settings screen, upgrade dialog, privacy screen) look up their layouts, view ids, drawables, mipmaps and styles through an `AppResources` class in the `velnoren.ulcheditpu0.modixokkum7` package. That is not the app's own generated resource class. These classes should use the application's real `R`, from its own package, so resource references resolve consistently across the app and keep compiling.

Right now `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`. It also picks backgrounds and arrow images through `AppResources.drawable` and `AppResources.mipmap`. With `arrowDown` true it uses `shape_translucent_bg` with `ic_popup_arrow_down`. Otherwise it uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. I'm not sure why resources go through that separately namespaced class. The app's resources belong to `vch.qqf.walk`, so the natural source is `vch.qqf.walk.R`. Keeping a parallel class means two tables of ids that can drift apart.

The fix is to change the import to `vch.qqf.walk.R` and qualify every resource reference as `R.*`. The names stay the same, and all of them must exist in the app's resources. I'm not touching the logic: the inflate with a null parent, the `arrowDown` branch, the `getPopupTag` calls and the `PopupWindow` construction stay as they are. The same swap is needed in `PermissionTipPopup`, `SettingsActivity`, `UpgradeDialog`, `PrivacyActivity` and probably other files. Once nothing references `AppResources`, its remaining users need a look before it can be removed. `PrivacyActivity` still imports `QfqSdkManager` from that package, so only the resource class goes. A test should check that the popup inflates and shows the right background and arrow for both values of `arrowDown`, and that each affected screen inflates without a missing-resource error.